Calling unregisterPushToken before any user has logged in goes wrong. It stores a pending unregister entry with an empty user, and that entry is meant to be sent again at the next login. Such an entry cannot name a real user, so it should not be saved. The unregister request itself should still go out to the server as it does now.

Right now unregisterPushToken always reads the saved list from SessionPreferences.getPushUnregister. It appends a JSONObject holding the token, userId, projectId and a user_name built from the package name, project and user, then writes the list back. When userId is null, that entry has no user in it and the user_name ends in "null". Because the pending list exists so that a later login can send these unregisters again, probably the login path goes through it. A null-user entry there is useless and may be sent or rejected again and again.

The smallest fix is to wrap only the bookkeeping in a userId != null check and leave the call to ReadReceiptSender.unregisterPushToken alone. That way the listener still gets its callback and the server still sees the request. I don't want to return early, because then the listener would never fire. I'll add a short comment saying why the check is there. A test should call unregister before login and then confirm that getPushUnregister stays empty, or unchanged, while the listener still gets a status.